The ring tasks for the "跑环" loop have names that say nothing about which ring they handle. They mix RingTaskAlpha/Beta/Gamma/Delta, ScriptTask, QuestTask, WorldTreeTask, CrystalQuest and assorted "…CrystalTask" names, and some colours mislead: BlueCrystalTask2 does not sit among the blue entries. The RingTaskBase Javadoc also calls the class a ListView, though it is the controller for the loop. I want every task named by its colour and ring number, seven colours with three rings each, so the registration list reads in order. The set of tasks and their order must not change.

RingTaskBase keeps a static Vector, taskList, filled in a static block with 21 singletons, each added through getInstance(). The selected ring task is presumably chosen from this list, and game events go to it. Its position in the list is what ties an entry to a colour and ring. The class names do not. The red block starts with RedCrystalRingTask, RingTaskAlpha and ScriptTask. BlueCrystalTask2 sits at the third cyan slot, and the first purple slot holds CrystalQuest. Reading the list therefore means counting positions, and I want the names to carry that meaning.

I will use one scheme, Colour plus RingN plus Task, and rename each class where it stands. RedRing1Task through PurpleRing3Task then follow the list's red, orange, yellow, green, cyan, blue, purple order, three of each. I considered leaving the classes alone and adding index comments to the static block. That would go stale, and the class names would still confuse every other caller. A lookup table keyed by colour and ring would change behaviour for a problem that is only about naming.

The main risk is mapping a class to the wrong slot and so reordering tasks without meaning to. Several renames follow directly from the list position. ScriptTask becomes RedRing3Task, OrangeCrystalTask becomes OrangeRing3Task, WorldTreeTask becomes GreenRing1Task, QuestTask becomes CyanRing1Task, BlueCrystalTask3 becomes BlueRing3Task and CrystalQuest becomes PurpleRing1Task. The rest I assign the same way by position. BlueCrystalTask2 probably becomes CyanRing3Task and CrystalTask probably BlueRing1Task, but I need to check each against its slot rather than trust the old names. Each class keeps its own singleton form, whether eager field, static block or final. Only the type names change. Javadoc that mentions old names, such as "Same flow as RedCrystalRingTask" in the yellow tasks, must now point to RedRing1Task. Other references to the old class names elsewhere in the project still need a search. While I am in RingTaskBase I will also change "ListView" in its Javadoc to "Controller".

A test should confirm that taskList still holds 21 entries. It should also check that the element at each index is the same instance the old class at that index would have given. That pins the order down, for example ScriptTask's behaviour at index 2 and CrystalQuest's at index 18. Calling getInstance() twice on each renamed class should return the same object.